When several key lookups are in flight together, the activity sometimes gets a value tagged with the wrong type. The type of whichever request fired last wins, so the result lands in the wrong field. Separately, a response whose data list is null crashes the list callback. Each response should carry its own type, and a null list should be handled like an empty one.

In the key-lookup callback, the presenter calls mainhonoActivity.getKey with the response's param_value, the position and typetext. The existing comment already notes the problem. poistion is the captured method argument, so each response keeps its own. typetext is a shared field that a later request can overwrite before an earlier response comes back. I'll pass the captured type argument instead, on both the found and the empty branch, and reword the comment to match. I'm not removing the typetext field, because other code may still read it; that needs a look.

In the list callback, the guard checks that bean is non-empty and then calls bean.getData().size(). A null data list would throw there. Adding a null check on getData() before the size test sends that case to the existing else path, which reports null with an empty type. A test should fire two lookups with different types, complete them in reverse order, and confirm each getKey call gets its own type. It should also feed a response with null data and expect the null/empty-type path without an exception.